The main screen's secure-connection guard and update dialog have no working buttons. "Try again" after a failed secure connection, "Update now", and "Later" (which should skip the offered build) do nothing. Each needs to trigger its action, so users can recover from a connection failure and answer an update offer.

Today a0_2 is a bound function reference that dispatches on classId. Case 3 removes the number on file and case 8 confirms the account switch. Any other id throws IllegalArgumentException. The dialogs call a(), so buttons wired to new ids would crash instead of acting. I'm adding three cases. Case 9 calls retrySecureConnection on the LoginViewModel receiver. Case 10 calls startUpdate on MainActivity, which MainActivity exposes as a thin wrapper over vm.requestUpdate. Case 11 calls skipUpdate on the view model. I'm extending this existing switch rather than writing new lambdas because the dialog code already runs actions through this one reference type. The class comment gets updated to list the new ids.

Case 10's receiver is the activity, not the view model, so the cast differs. A wrong receiver type would fail only at runtime. The view model still needs retrySecureConnection and skipUpdate, so those have to be checked or added. Tests should pin down that ids 9, 10 and 11 each call their target once and return Unit. They should also confirm that an unknown id still throws with the "a0_2: no case" message.